Every service base URL (home page, weather, health, events, health report, service, partner) is fixed to its real vendor host, so the app cannot be pointed at a local or test server without editing each URL by hand. We want one setting, the system property da.server, that sends every host to a single server while keeping each URL's path. When the property is unset, the real hosts should stay exactly as they are today.

Right now each getter in Host returns a literal https URL. Nothing is shared between them, so redirecting them means changing seven places. I want one small helper that every getter passes its URL through. The helper reads da.server and, if it is set, swaps the scheme and host for that value and keeps everything from the first slash after the host. If the property is null, it returns the URL unchanged. A system property fits here because it can be set per run without a rebuild, and the unset case needs no extra code path.

To find the path, I search for the first '/' starting at the length of "https://". That works because every URL here is https and has a slash after the host. getEventUrl keeps just "/", and getServiceUrl keeps "/base" with no trailing slash, as before. A URL with no slash after the host would make indexOf return -1 and then substring fails, so any new getter must keep that shape. The server value should also have no trailing slash, or paths will double up.

Tests should check that with the property unset each getter returns its old string exactly. With the property set, each should return the server followed by its own path.